The settings object and the city forecast expose several values under names that have nothing to do with what they hold. The current hour and the morning, noon and evening boundaries that decide the day part are read through accessors named after theme, version code and screen size. Today's date is read as a "language", and a city's sunrise and sunset times are read as its "title" and "icon". Anyone calling or testing this code is misled. I want every one of these values reachable under a name that says what it is, with behaviour unchanged.

Right now every place that works out the current day part calls PeriodUtils.getDayPart(getThemeId(), getVersionCode(), getScreenWidth(), getScreenHeight()). In WeatherController, getVersionCode returns a field called dayOneOffset that defaults to 10. getScreenWidth returns dayTwoOffset, which defaults to 15. getScreenHeight returns dayThreeOffset, which defaults to 20. The setters that write these fields are setCacheSize, setFontSize and setLayoutMode. The first argument is the current hour, probably backed by the int field now called cityIdCounter. The String field displayedCity probably backs what getLanguage returns, which DashboardTest parses as a LocalDate. The test also compares sunrise and sunset row text against city.getTitle() and city.getIcon(). The values are right and the names are wrong, so readers can't tell what the code is doing.

The fix is a straight rename with no change in behaviour. The accessors become getHour, getMorningHour, getNoonHour, getEveningHour and getDate, with matching setters. The fields become hour, date, morningHour, noonHour and eveningHour. On the city side, getTitle and getIcon become getSunrise and getSunset. I could leave the old names in place as aliases, but that keeps the confusing API around, and nothing outside the app depends on it. Renaming everything in one go is cleaner, and the compiler will point out any caller I miss. The field defaults of 10, 15 and 20 stay as they are, and the hour field still defaults to 0. A fresh WeatherController therefore still computes getDayPart(0, 10, 15, 20) in its constructor, and setMainActivity still recomputes DAY_ONE before it assigns mainActivity. I only need to update the constructor comment to name the new accessors.

Besides WeatherController, the rename has to reach the AppSettings interface that declares these methods, and probably CityForecast for sunrise and sunset. It also touches every getDayPart call site: MainActivity, AddWidgetActivity, UpdateWidgetActivity, ImageActivity, BaseWidgetFragment and PeriodFragment. Whatever currently calls setCacheSize, setFontSize or setLayoutMode to configure the boundaries, probably test setup, still needs a look. The comments in MainActivity and ImageActivity that say the period comes from theme, version code and screen size are now wrong and deserve a look too.

The tests should check the same things as before under the new names. In DashboardTest, the seven-day chart labels have to line up with the slots for getDate() plus i days, for i from 0 to 6. The sunrise and sunset rows should show getSunrise() and getSunset(). The period tile should pick its slot from getDayPart(getHour(), getMorningHour(), getNoonHour(), getEveningHour()), reading DAY_TWO for NIGHT. The locality tile's seventh day should match the day of week six days after getDate(). MainShellTest should keep checking the toolbar colour against that same day part.